The home tabs' miscellaneous calls (banners, live events, winning card, spin the wheel, balance and spin submission) come back wrapped in a StateResult of nullable response envelopes. Each caller has to unwrap them and check for null. The Compose home screen needs these calls as plain cold flows of the domain models it actually uses, the same way the rest of the home feature now exposes its calls.

MiscUseCase currently declares seven functions. Each returns Flow<StateResult<…>> over a response envelope: WinningCardResponse?, SpinWheelResponse?, SpinWheelSendValueStreaksResponse?, BannerListResponse?, and a non-nullable List<Live> for live events. HomeDataService is being moved to one typed cold flow per endpoint, so this interface should follow the same pattern. The Compose view model, for example, calls miscUseCase.getSpinWheel().collect and wraps the emitted value in FormerHomeScreenViewState.SpinTheWheel for the spin-the-wheel dialog state. It can only do that if the flow emits a SpinWheelResponseModel rather than a StateResult. So I am making each function emit its payload. Banners become List<BannerResponse> and live events become List<LiveEvents>. The winning card becomes WinningCardResponse and the wheel becomes SpinWheelResponseModel. The low-balance spin call becomes getSpinTheWheel(activityType) returning String?. getBalanceAmount and submitSpin become Flow<Unit>, since callers only need to know that the request completed.

I am also renaming functions to drop the "Response"/"Api" suffixes. That means every implementation and call site of MiscUseCase has to be updated. I still need to check which other classes implement or call it.

Because StateResult no longer carries failure, errors will now arrive as exceptions from collect. Callers have to catch them, the way fetchSpinTheWheel does with try/catch. A test should confirm that each flow emits the mapped model and that a failing call surfaces as a thrown exception.